The suspend-lambda state machine classes, StoreInitLambda among them, use placeholder parameter names in their overrides: o and o1 in invoke, tr1 and o in p, and o in r. Inside r, a local called result holds the return value of the suspending call. These names make it hard to tell which argument is the receiver, which is the completion continuation, and which is the resumed value. That slows review and invites mistakes when someone edits the resume logic. Rename things so the code reads clearly, without changing how any of these classes behave.

In StoreInitLambda, invoke takes o and o1. It casts o to CoroutineScope and o1 to StateMachineContinuation, then calls p and r. p copies the lambda with kind 0, 1 or 2, and any other kind becomes 2. Its first parameter is the completion, named tr1, and its second is the receiver, named o, which it ignores. In r, the parameter o is the resumed value, and each branch passes it to StdlibUtils.throwOnFailure. A local named result then stores whatever nk.w or ok.s returns, and the code compares it against COROUTINE_SUSPENDED. To a reader, "result" looks like the resume result, but here it means the outcome of a call that might suspend. That mix-up is what I want to fix.

I am going to rename invoke's parameters to receiver and continuation, p's to completion and receiver, and r's to result. Once r's parameter is called result, the existing locals conflict with it. In branches 0 and 1 the local is used once, so I will drop it and compare the call directly against suspended. In the else branch, the ok.s call spans several lines, so I will keep a local and call it outcome. One option would be to keep the local everywhere and only rename it, but inlining the short cases makes them easier to read. I could also skip renaming r's parameter, but then it would still be called o while the sibling classes use a real name.

Nothing about behaviour should change. The started flag is still set before each call that can suspend, so a resume that arrives with started already true only returns Unit. The copies made in p keep store and transform as before. The handler wrappers in the else branch are still built only on the first pass. Since the parameters are positional overrides, renaming them does not affect callers. The one thing to check is whether any caller passes these arguments by name, which I think is unlikely.

The sibling classes should get the same treatment so they stay consistent: StoreUpdateLambda, TimedUpdateJob (where the old local result becomes outcome) and DataStoreEditor. DataStoreEditor uses resumed for r's parameter, so I need to make sure its body uses that name throughout. Since this is a pure refactor, tests should confirm that the suspend and resume paths still work. For each kind, a call that suspends should return COROUTINE_SUSPENDED. A second r call should return Unit without repeating the call. A failure passed in as the result should still be thrown.